The DI factories implement an unclear interface, e.b.d_2, and call an opaque helper, d.i.b.a.a.d, for their null checks. It is hard to see that these are ordinary Dagger providers. They should read as standard Dagger factories with standard precondition checks, so they are easy to maintain and match what Dagger expects.

QueryMapperFactory implements e.b.d_2. Its get() fetches the QueryMapper from queryMapperProvider before it looks at the module. If diModule is null it throws null. Otherwise it passes the mapper to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That message is Dagger's own null-return message, so the interface is probably dagger.internal.Factory and the helper probably Preconditions.checkNotNull. I will name them outright rather than keep the unclear aliases or add local wrappers. I will also still check that the helper's failure behaviour matches checkNotNull.

The same swap goes into every sibling factory, Java and Kotlin alike. In Kotlin this covers the one import of d_2 and the generic supertype Factory<T>. Behaviour should not change: the provider is still called before the module check, and throw null still raises a NullPointerException. A test should pin down two things: get() returns the mapper it was given, and a null from the provider fails with that same message.